Un-liking a dynamic post in the Q&A dynamic list always removes the first avatar from the post's warm list. That avatar may belong to someone else, so the list can end up showing the wrong people. Un-liking should remove only the current user's own avatar and leave every other user's entry in place.

When the reply to setDynamicLike comes back false, the callback decrements warmNum and then calls removeAt(0) on bean.warms. That is only correct if the current user's entry happens to be at the head. The like branch does insert the user's avatar at index 0, but if the list was loaded from the server with the user somewhere else, or other entries came before it, the wrong avatar disappears. If warms is empty, removeAt(0) probably throws.

I'll find the first warm whose userId equals App.user.userId and remove that one. If there is no match, nothing is removed. I keep the warmNum decrement and the position-based lookup as they are, and I update the comment to match. A test should un-like a bean whose warms list has the user in the middle and check that only that entry goes, and that an empty or non-matching list is left alone without a crash.